The value provider does not build: several of its numbered cases read holders that no longer exist in the tree, namely a default UI state, a counter getter and a launcher default value. Case 19 still reads from the launcher registry, which is no longer the source for that value; it should come from the icon cache version. The dispatch should compile again without changing behaviour for any current caller.

Inside ValueProvider's switch, case 14 returns uistate.StateDefaults.defaultState, case 15 returns whether app.diagnostics.CounterUpdater.getCounter() is non-null, and case 25 returns navigation.LauncherDefaults.defaultValue. None of those holders exist anywhere in the project, so this file cannot compile. I could bring the holders back as empty stubs, but nothing asks for these indices, so that would only add dead classes. I would rather make 14 and 25 return null, matching the neighbouring cases 13 and 24. Case 15 returns false, because its old result was a boolean, "counter present", and a caller that unboxes it should get a sensible value rather than null. I'll leave a short comment saying why these cases are inert.

Case 19 currently reads LauncherRegistry.entries.current(). It should read IconCache.version.h() instead. The accessor name h is unclear, so I need to confirm that it exists on version and returns the intended value. A test should check that indices 14 and 25 yield null, that 15 yields false, that 19 matches the icon cache version, and that the nearby cases 16, 18, 20 and 21 are unaffected.